The success listener for agenda requests in AgendaActivity reads poorly. It copies the request type into a second local only so that the anonymous listener can capture it. The dates padded before and after the event range are held in a variable named "yesterdayAsString", which describes the value wrongly. The response object is also aliased to another local before its "message" is read. Tidy this up so the names say what the values are. Behaviour must stay exactly as it is: the same dialog dismissal, the same date list contents and the same toast text.

Right now `createMyReqSuccessListener` takes a plain `int requestType` and copies it into `final int fRequestType`. That copy exists only so the anonymous `Response.Listener` can capture it. The branches on type 1 and type 2 then compare against the copy. Marking the parameter itself `final` has the same effect, so the copy and its odd name can go. I prefer that to keeping the copy and renaming it, because it leaves one name for one value. Inside the type-1 branch, two loops pad `dateList` with dates offset backward (`-s`) and forward (`+s`) from a base date. Both loops store the formatted date in `yesterdayAsString`, but it is only "yesterday" in the first loop, when `s` happens to be 1. I am renaming it to `paddingDate` in both loops, including the `System.out.println` in the first loop. Only the variable name changes; the printed text stays the same.

In the type-2 branch, `JSONObject jObj = response` adds nothing. I can call `response.getString("message")` directly and keep the surrounding try/catch, so a response without "message" is still ignored without any error shown.

None of this should change runtime behaviour. Each rename is local to its own loop or method, so no other code should be affected. I should still search the file for any remaining `fRequestType` or `jObj` uses before building. A test, or a manual check, should confirm three things: a type-1 response still dismisses the dialog and builds the same date list, and a type-2 response still shows the same "message" toast.